Other parts of the app need to know which screen the user is on right now. The analytics tracker already learns this every time a screen view is tracked, but it only sends it off as an event and as the crash reports' "screen_name" key, and never keeps it. Code that needs the current screen therefore has nowhere to ask. The tracker should be able to report the screen it last tracked, and report nothing before any screen has been tracked.

Today the screen-view method in AnalyticsTracker normalizes the name through CategoryBase.normalize and sends a "view." event. It then sets the Crashlytics custom key "screen_name" to the raw string, and after that the value is gone. I want the tracker itself to answer "what screen are we on". So it will also implement a small ScreenNameSource interface, whose getName returns the last tracked name. Reading the value back from Crashlytics is not an option, and building a separate tracking path would drift away from the one place that already sees every screen. I will store the raw str, not the normalized form, so it matches what the crash key holds.

The field is volatile because tracking and reading probably happen on different threads. Events are sent asynchronously on coroutineScope, and a reader may come from anywhere. Before the first screen is tracked, getName returns null, and callers need to handle that. The consumers of ScreenNameSource still need wiring, and I need to check how the DI graph binds the interface to the tracker. A test should track two screens and assert that getName returns the second raw name. It should also assert null on a fresh tracker.